The CMF command factory and model manager tests each contribute a throwaway diagram category before the class runs and remove it afterwards. That is extra machinery the tests rely on, and it makes them check a fake category instead of the one users really get. The tests should instead use the real "BA Diagrams" category that a new project already has, so they test the category users work with.

Right now CMFCommandFactoryTest registers TestCategory in a @BeforeAll hook and removes it in @AfterAll. Its addFunction helper then creates a BA_DIAGRAM in TestCategory.NAME and looks that category up by the same name. ModelManagerTest does the same. In both, the fixture only provides a category that can hold a BA diagram. A new project already gets one category per contribution to the org.evvivex.cmf.diagrams extension point, and "BA Diagrams" is probably one of them. So I can drop the BeforeAll/AfterAll pair and the imports, and pass the literal "BA Diagrams" to createAddDiagramCommand and getCategoryByName. I'd rather do that than keep a helper that changes the extension registry at runtime. That kind of change can leak between test classes if removal fails or the runs overlap, and it isn't needed when a real category already exists.

I also need to check that nothing else still uses TestCategory. If nothing does, it can be deleted. ModelManagerTest compares the number of categories with the number of extension contributions, and that check should still hold without the extra one. Its save/reopen test should still find the diagram under "BA Diagrams" after the project is reopened. The tests should pin down two things: adding a diagram to the real category works, and that category's getProject points back to the project.